The parameter of KeyOperation.fromString is misspelled "identfier". The typo shows up in the method signature, in IDE hints and in generated documentation, and it makes the code look careless. It should be spelled correctly, with no change to how the method behaves.

Right now fromString takes a parameter named identfier. It compares that against the identifier() of SIGN, VERIFY, ENCRYPT and DECRYPT in turn and returns the matching shared constant. Anything unmatched falls through to an IllegalArgumentException whose message is "Unknown KeyOperation " followed by the argument. The doc comment above the method already says "identifier", so only the name in the code is wrong. I'll rename it to identifier in the signature, in each of the four equals calls and in the exception message.

This is purely a rename. Java callers pass arguments by position, so nothing outside the method needs to change. The null case works the same before and after: equals on a non-null identifier returns false, so the method still throws. I don't see anything new a test needs to pin down, though existing tests for the four mappings and the unknown-value exception should keep passing. Nearby, CertificateHelper's certificate-builder method gets a related small tidy-up: it returns the builder directly instead of going through a temporary variable.